The in-app web view sends the signed-in account's uuid header with every page it loads, including links that lead to other sites. It also tries to open non-web links, such as phone numbers, inside itself. The header should go only to the home page's own site. Links like tel: should open in the app that handles them, so users can call.

Today `getHeadersWebView()` always builds a map holding the account's uuid. Every load path uses it: the first load in `initViewComponent`, reload, swipe refresh, and `MyWebViewClient.shouldOverrideUrlLoading`. So a tapped link to another host carries that header too. The client also passes every URL, even a tel: one, to `view.loadUrl`, which can't dial. I'll give the header builder the link and compare its host with the home page's host, ignoring case. The home URL is `parentUrl`, or the default portal when that is empty. I'll pull that choice into one property so the host check and `currentUrl` agree.

In `shouldOverrideUrlLoading`, a non-network URL becomes an ACTION_VIEW intent. I'll catch a missing handler and still return true. The mixed content setting probably needs a look while I'm there. The test should cover two cases: after a link to another host, the last headers have no "uuid" key; and a tel: link starts an activity whose data is that URI.